When the cutting table reports an error, the cut table server moves into the UDM ERROR state. A client RESET after that does not bring the server back to a point where it can take new work. Today the reset only resets the core client and leaves the server's state machine where it was. Operators should be able to clear a table error with a single RESET and then send the next Mermaid job, and that job should run the normal plate handover sequence. This should also be covered by a test so the recovery path stays working.

Right now `doReset` in `CutTableServerModel` just returns `coreClient.reset()`. That resets the connection to the table, but the server's state machine (`sm`) keeps whatever state it reached, which after a table ERROR is the error state. The client sees the RESET succeed, yet the server never goes back to IDLE. A following `runJob` then meets a state machine that is not ready for it. The core client reset and the state machine reset have drifted apart.

I want the state machine to own the reset. `doReset` will call `sm.reset()` and return `UdmError.SUCCESS`. The state machine's reset state then resets the core client and waits in Init, so the usual transitions carry it back to IDLE once the table reports readiness. The other option is to keep calling `coreClient.reset()` and also force the state machine somewhere by hand. That would split the reset across two owners and skip whatever the reset state already handles. I still need to check that the reset state really resets the core client, as I'm assuming, so the client isn't left untouched. Returning SUCCESS at once also means `doReset` no longer passes on the core client's own error code. Any failure now has to show up through the state machine, and that is probably the right place for it.

The test should follow the real recovery sequence. Start with the table at READYFORPLATE, wait for the client to connect and the server to reach IDLE, then push ERROR and wait for the client to see UdmState.ERROR. Put the table back to READYFORPLATE, send RESET and assert it has no error, then wait for IDLE. After that, run a new `MermaidIpcJob` ("plate8", TOP) and check that the table gets "plate8T". Finally walk the plate through PLATEREADY and NOTINMERMAIDMODE and assert the stage ends at NOJOB with the state machine back in INIT.